The new flags message screen carries the test tag "flags_registration_screen", so UI tests cannot tell it apart from the registration screen. It should have its own tag. Its heading call also needs to match the current parameter name of the shared section-heading component.

Right now NewFlagsMessageScreen passes Modifier.testTag("flags_registration_screen") to ScreenScaffold. That tag looks copied from the registration screen. Any UI test that finds the screen by that tag can match the wrong screen, or two screens at once. I'm renaming it to "flags_new_message_screen" to match how the nearby screens are tagged, such as "flags_invite_screen" and the "flags_new_message_form" tags inside the form. The heading call passes the screen name with the app name as fallback to SectionHeadingRow, but it uses the argument name title. The invite screen calls SectionHeadingRow with text, so I'm changing this call to text as well. The heading value, including the fallback to R.string.app_name, stays as it is.

Other call sites across the flags screens are being aligned with renamed parameters at the same time. I should search for the old tag string in UI tests and update them. A test should find "flags_new_message_screen" on this screen and confirm that "flags_registration_screen" no longer matches it.